The loader that fetches a page of objects from the mobile SOAP service is written against types and methods with unclear, single-letter names (e_2, f_2, j_2, a, b, c, r). It also calls helper members that the rest of the utilities are moving away from. Its sibling loaders and emitters are being moved onto the standard RxJava emitter interfaces and the ksoap2 request object, so this one should match. It should keep the same request and result flow, so the sync code stays readable, compiles against the shared helpers, and behaves like its neighbours.

Today ObjectListLoader implements an interface named f_2 and overrides a method a that receives an e_2 emitter. It builds a j_2 request, fills it through r(...), and reports through b, c and a. From how they are used, these behave like error, next and complete, but the names say nothing. It gets its API through ApiHelper.api, sends with sendRequest, passes App.instance.companyName as the "key" property, and parses with ResponseHelper.parseResult, giving it a dao from App.instance.database.getDaoFor(base::class.java). The neighbouring ParseObjectsEmitter, LoadByGuidsAction and ApiCalls are being moved onto ObservableOnSubscribe/ObservableEmitter or Consumer/Emitter from io.reactivex and SoapObject from org.ksoap2. They also use ApiHelper directly, sendSoapRequest and App.database, so this class would otherwise be the odd one out.

I will make the class implement ObservableOnSubscribe<ArrayList<T>> and override subscribe. The emitter calls become onError, onNext and onComplete, and the request is built as a SoapObject using addProperty, with the same property names and values apart from "key". That field now carries App.userId, as the sibling emitter does. This changes what the server receives, so I want to confirm the endpoint expects that value. Parsing goes through ResponseHelper.parse with App.database.getXmlClassFor(base.javaClass) rather than a dao argument. That API is probably what the shared helper now offers, though its result fields (error, result.count, list) still need a check to make sure they match what this code reads. I keep the class-level generic T unbounded here, unlike ParseObjectsEmitter, because this path only casts result.list and never needs FMBase methods on T.

The edge cases stay as they are. An "ESZ" response still ends in onError with a NullPointerException, and a non-zero errorCount ends in onError with the joined errors. The first save happens only when result.count is above zero. The NDS branch still stamps the guid and saves again, and onNext plus onComplete only run on the success path. base::class.java becomes base.javaClass; for a non-null FMBase these give the same runtime class, so saveObjects sees no difference.

Every caller that wraps this loader in Observable.create needs to compile against the new interface, and ApiHelper must provide getListMethodName, getDeviceId, sendSoapRequest and saveObjects. A test should feed a stubbed "ESZ" response and a response carrying errors, and check for exactly one onError each time. A successful response should produce one onNext with the parsed list followed by onComplete, and the request should carry the expected properties, including the new "key" value.